The binder stubs for map callbacks, such as circle clicks, camera events and info windows, override dispatchTransaction with parameters named i, parcel and parcel2. These names hide which parcel is the request and which is the reply. I want the parameters to have meaningful names so the dispatch code is easier to review and maintain. Behaviour must not change.

In CircleClickListenerStub, dispatchTransaction returns false for any transaction code other than 1. For code 1 it reads a strong binder from the incoming parcel and uses that delegate directly when it is local, or wraps it in a CircleDelegateProxy otherwise. It then calls ParcelHelper.checkNoData on the same parcel, looks the delegate up in the store, and writes the no-exception header into the second parcel. With the names parcel and parcel2, it is easy to read from or write to the wrong one. I rename them to code, data and reply, which match the usual meaning of a binder transaction. This is only a rename. Reads, the trailing-data check, the ordering and the return values all stay the same.

I apply the same renaming to the other listener stubs so they stay consistent: InfoWindowAdapterStub, and the camera move-started, move-canceled, idle and move stubs. In the move-started stub I also simplify the enum match. The old form compared a 0/1 value with 0, and it becomes a direct boolean check with the same result. Existing tests that cover dispatch should keep passing without changes. A useful test would confirm that an unknown code still returns false and that code 1 still writes the no-exception header into the reply.